The settings and profile screens refer to generated resources through per-file import aliases like StringRes, DrawableRes, IdRes and MenuIds, and the names differ between files (DrawableIds vs DrawableRes). This makes references inconsistent and harder to search and read. The code should refer to resources the conventional way through the app's R class, with no change in behaviour.

This file imports com.britezo.pregnancy.R.string under the alias StringRes. SettingsFooter uses it for app_name, which it prints followed by the version name. PrivacySettingsFooter uses it for privacy_settings, and tapping that footer opens the "PrivacySettingsFragment" screen. The other settings files use the same pattern, with their own alias names for drawable, id and menu. Because the same resource gets spelled differently depending on which file you are in, grepping for R.string.privacy_settings misses these uses.

I'll import com.britezo.pregnancy.R directly and write R.string.app_name and R.string.privacy_settings. This is a purely mechanical rename. The resource IDs resolve to the same values, so rendering and the analytics event are unchanged. I could standardise on one shared alias instead, but plain R is the Android convention and needs no local knowledge. The risk is a file that imports a different R, such as a library's R, and ends up with a clash. That still needs a look wherever I touch imports. The build compiling is the real check. Existing UI tests should pass unchanged.